The Java classes around the comment section (the comment editor controller, the drawing-comment click listener and view, the artwork comment list fragment) reach into `CommentSectionController` as plain fields. They read `binding`, `pendingState`, `replyTargetId` and `drawingCommentVisible`, and they set `commentTextOnError` and `drawingCommentVisible`. Today several of those accesses do not resolve, and some callers use names the controller does not have, so the comment feature does not build. The controller and its Java callers need to agree on one set of names and one way of reaching this state. Posting, replying and drawing comments should then behave as before.

The controller is a Kotlin class. `binding` is a constructor `val`, and `drawingCommentVisible`, `replyTargetId` and `pendingState` are ordinary `var`s. Kotlin compiles these to private fields behind getters and setters, so Java code writing `m.binding` or `manager.drawingCommentVisible = false` has no field it can see. `commentTextOnError` is `lateinit`. A lateinit property's backing field already takes the setter's visibility, so Java can assign it directly without further work. The adapter property is also named `commentListAdapter`, which is longer than most of the other members. I want it called `commentAdapter`.

I could rewrite every Java caller to go through getters and setters. But the callers are written as direct field access, including inside tight click and result handlers. Marking the four members `@JvmField` makes them real public fields and leaves the Kotlin side unchanged, which is the smaller and more consistent move. I rename the adapter property and update its uses in `attachAdapter`, `refresh` and `handleCommentResult`. The behaviour stays the same: `handleCommentResult` still updates the item only when `editingIndex` is at least 0 and below `getDataCount()`, and it still calls `notifyDataSetChanged` afterwards. `refresh` and `handleCommentResult` still throw if they run before `attachAdapter` has set the adapter, and the KDoc already says so.

The Java side has to move too. The editor controller should assign `commentTextOnError` instead of `pendingCommentText`, and check `replyTargetId` instead of `replyTarget`. It should call `binding.commentView.clearAndHideKeyboard` where it now calls `commentInput.reset`. The drawing click listener should clear `drawingCommentVisible`. The drawing view should clear `binding.drawingComment`, and the list fragment should add its list view to `binding.commentContainer`. Any other Kotlin caller still using the old adapter name probably needs a look. A test should check that an attached adapter gets `notifyDataSetChanged` from `refresh`. It should also check that an edit result with an out-of-range index leaves the items untouched, and that Java code can set and read `drawingCommentVisible` and `replyTargetId` directly.